The recent-progress screen crashes when the period has no days, and it can crash while the user scrolls the horizontal list. It also highlights the wrong day: the photo and date switch to an item that is only half past the middle of the list, not to the item that actually sits under the list's center. An empty period should show the screen with the photo and date left unset. Scrolling should never crash. The selected day should be the one whose span covers the list's horizontal center. The list should not hold on to stale state after the view is destroyed.

Right now `selectInitialItem` calls `dayList.first()`, which throws on an empty list, and the comment before the call makes that a precondition. I'd rather have the screen tolerate the empty case. `firstOrNull()` with an early return leaves the photo and date unset, and the comment should say exactly that. In the scroll selector, `findViewHolderForLayoutPosition(position)` returns null for any position that has no laid-out holder at that moment. The hard `as` cast turns that into a crash. A safe cast that skips that position with `return@forEach` fits the existing loop, because the loop only needs to find a holder that is actually on screen.

The centering test is also wrong. `getLocationOnScreen` gives the item's left edge, but the check subtracts and adds half the item width, as if that coordinate were the item's center. So the window runs from left minus half-width to left plus half-width. With the comment's own numbers that is 350 to 550, which picks an item that is offset by half its width. The right window runs from the left edge to the left edge plus the full width, 450 to 650 in the example, and the comment should be corrected to match. The early-return behaviour that applies only the first centered item, and the skip when the same position stays centered, stay as they are.

I'm also adding `onDestroyView` to clear the RecyclerView's `layoutManager` before calling super. The fragment's view can be destroyed while the fragment lives on, and the listener calls `requireView()`. Detaching the layout manager probably stops stale layout and scroll work from outliving the view. I use `view?` because `requireView()` would be the wrong call during teardown. A test should cover an empty `dayList` without a crash, and scrolling while some positions have no holder. It should also pin down the boundaries of the centering check: an item whose left edge or right edge sits exactly on the center is selected, and one just outside is not.